In createSpacingView, the two ImageView locals are named viewTwo and imageViewTwo. These names say nothing about which icon each one holds. They should be renamed to show their role, the left and the center icon, so the method reads clearly. Behavior must not change.

createSpacingView inflates layout_template_item_spacing and looks up two ImageViews by R.id.itemIconLeft and R.id.itemIconCenter. The left one gets ic_text_outline and the center one gets ic_complete_opacity. The locals holding them are called viewTwo and imageViewTwo, which hide the fact that each maps to a position in the layout. Anyone reading the opacity and outline wiring has to trace back to the findViewById ids to see which view is which. Naming them leftIcon and centerIcon after the ids keeps the mapping obvious and matches the view ids the layout already uses.

This is purely a local rename inside one method, so no other code needs to change. The casts, resources, gravity setup and the single-mode comment about spacingMode and setItemOpacity all stay as they are. I should check that neither new name shadows a field or another local later in the method. No new test is needed; the existing behavior of the spacing view should simply compile and render the same.